This fragment refers to RxJava and Glide types by short, unclear names: `io.reactivex.u`, `io.reactivex.y`, `io.reactivex.disposables.a_2`, `com.bumptech.glide.load.engine.h.a`, `com.bumptech.glide.request.a.h` and `com.bumptech.glide.request.b.f`. These do not match the libraries' public API names. The code is hard to read and review, and it is hard to check against library documentation. The type references should use the libraries' real public names, matching the other consultation and tutorial classes being cleaned up the same way. Behaviour must stay exactly the same: the combined init load, the cover image display and the reminder toggle.

Today the fragment imports `io.reactivex.u` and `io.reactivex.y` and keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`. The initial load combines `fetchInit`, `getServerTime` and `listBrands` through `u.a`, so `combineInit` runs only when all three answer, and one failure fails the whole load. The reminder click starts from `u.b(OneOnOneRemindService.isReminded(brandId))` and chains into `toggleReminder`, which returns a `y`. When the slot is locked, `toggleReminder` returns `u.b(false)`. The intro cover is loaded with disk cache strategy `h.a` into an anonymous `request.a.h<Drawable>`, whose callback takes a `request.b.f` transition.

The problem is readability and traceability, not behaviour. These names tell a reader nothing. Someone reviewing the zip, or the `toggleReminder` return type, cannot tell from the names that this is a Single pipeline. The type mapping follows from how each type is used. `u` produces values with `.a`/`.b` and is returned where a single result is expected, so it is `Single`. `y` is what a flat-map function returns, so it is `SingleSource`. The disposables container that has things added to it is `CompositeDisposable`. On the Glide side, the mapping is `DiskCacheStrategy.ALL`, `request.target.SimpleTarget` and `request.transition.Transition`. The sibling files use the same mapping: the tutorial activity's `loadCover`, the eyebrow panel's `applyMaskIndex`, and `LookApplyHelper`. Keeping this file consistent with them matters.

I am limiting this to type and import names. The call-site method names (`.a`, `.b`, `.c` on the streams, targets and the disposables) stay as they are. Renaming those is a broader change that touches every chain and overridden callback. Whether those method names line up with the named types still needs a look across the project, and I won't guess at it here. The existing imports of `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers` already use real names, so they stay.

I need to be careful with the raw `SingleSource` return on `toggleReminder`. It must still satisfy the flat-map in the click chain, as `y` did. The explicit `(Consumer<Boolean>)` cast on the subscribe stays. The locked path must still emit `false`, so no dialog appears and the reminder state does not change. The anonymous Glide target must still override the same two callbacks, with only the transition parameter type renamed.

Other files have to move together, because a type rename breaks any caller that still uses the old name. That covers the tutorial activity, the eyebrow panel, `LookApplyHelper`, and probably others that return or accept these Single types. A test should pin down the unchanged behaviour. The zipped init should fail as a whole when any one of the three sources errors. A locked slot should yield `false` without toggling. The cover drawable should land in `introCoverView`. At minimum, the project should build with no remaining references to the old names.